On the home tab, when the "main_lazy_load_v2" config is on, the first page view is triggered by calling the fragment's onResume() a second time from a one-shot pre-draw hook. Everything onResume does therefore runs twice at startup. That is not a real lifecycle event, and it makes first-load behaviour hard to reason about. Instead, the first frame should mark the home screen as ready and report the first page view exactly once, whether the fragment resumed before or after that frame. No other resume work should run again.

Today onViewCreated registers a ResumeOnPreDrawListener on the root view when "main_lazy_load_v2" is true. That listener is a private class at the bottom of MainHomeFragment's file. On the first pre-draw it removes itself, calls fragment.onResume() and returns true so the frame still draws. The only point of that call is to let the first page view go out once isReady is set. The cost is that the fragment's whole onResume path, including super.onResume and whatever else it does with resumeTime and the ready and first-load flags, runs a second time outside the real lifecycle.

I want the listener to do only what it is for. It should set isReady, and if the fragment is already resumed, report the first page view. If the frame comes before resume, the normal onResume sees isReady already true and handles the report. Either order should give exactly one report, and isFirstLoad probably has to be checked and cleared on both paths. To do this the listener needs to reach isReady, isFirstLoad and reportPageView, so I am dropping their private modifiers. I am also moving the listener out of this file into its own place. The constructor call in onViewCreated stays the same, so that call site does not change. I still need to confirm that onResume's own guard on isReady and isFirstLoad matches the listener's, so the two paths cannot both report.

When the config flag is off, no listener is registered. The existing path there is untouched and still needs a look to confirm it sets isReady some other way. Tests should cover both orders, frame before resume and resume before frame, and check that reportPageView runs once and that onResume is never invoked by the listener. They should also check that the listener detaches after its first pre-draw and still lets that frame draw.